Progress dialog calls throughout the codebase pass a bare -1 as the total work count to mean "unknown amount of work". Readers have to guess what that number means. The calls should state the indeterminate-progress intent by name, with the dialogs behaving exactly as they do today.

In UserDetailsWidget the constructor loads user records through Utils.callInProgressDialog("Getting User Details...", -1, ...). The same literal appears in Connection, UserService, MetadataDeployWidget, DeployAdhocDialog and probably elsewhere. The -1 stands for an unknown total, which is what Eclipse's IProgressMonitor.UNKNOWN denotes. That constant's value is -1, so referencing it leaves the dialog behaviour unchanged. I prefer it to a private constant in Utils because it is the platform's own term and it is what the monitor ultimately receives.

This file needs a new import of org.eclipse.core.runtime.IProgressMonitor, and so does DeployAdhocDialog. Other files probably already import it, but each call site still needs checking so nothing is left uncompiled. I'll search the project for remaining "-1," arguments to runInProgressDialog and callInProgressDialog. No behavioural test is needed. The build compiling and the dialogs still showing indeterminate progress is enough.